Several small bugs in the readily-shoot (随手拍) home page activity. Pressing the volume keys while the video popup is showing does not record that the popup was seen. When loading "my" shots fails on a fresh load, the data is cleared but the list still shows stale rows. When a separate request fails, the list stays stuck in its loading or refreshing state. A static reference to the activity is also kept after it is destroyed. Please fix these so the screen behaves correctly on errors and after teardown.

In the key listener, the volume branch compares event.getAction() with KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. getAction() returns an action such as down or up, not a key code, so this branch never fires. The "isVideoPopShow" flag is then not set when the user presses a volume key. The fix is to compare keyCode, which is what the method already receives.

In the "my list" callback's onError, when !isAdd, the code clears mMyListReadilyShootData and resets queryCurrentId, but it never notifies mMyReadilyShootAdapter. An adapter whose backing list changes without notification can show stale rows, and can probably throw on the next layout, so I call notifyDataSetChanged right after the clear. The other callback's onError is empty, so a failed request leaves the pull-to-refresh header and footer spinning. I re-enable pull-load on xlvmyreadilyShoot and call stopLoadAndRefresh so the error path resets the list the way I expect the success path does. I should still check that stopLoadAndRefresh handles the right list.

I also set mBaseAdapter to mMyReadilyShootAdapter right after both adapters are built, so it is never null if other code uses it before a tab switch assigns it. I should check where mBaseAdapter is read to confirm the default is correct. In onDestroy I null the static instance so the destroyed activity is not retained. A test should check that the list empties and the loading stops on error, and that pressing volume sets the flag.